The comment and reply flow around topic details has gaps the current test never exercises. After a reply is sent and the user returns, the row actually on screen, not just a freshly built one, should show the new reply count. On the replies page, deleting two of my own replies back to back, before the first delete has been answered, must remove exactly those two. And if the author deletes a comment while I still have an unrefreshed detail open, opening it must show an empty page and a "该评论已删除" notice.

Today the test sends a comment and a reply, pauses and resumes the detail, and checks a row freshly built by the adapter with getView(1, null, list). That proves the adapter data is updated but not that the row already on screen is redrawn. A stale child view could keep the old count while a rebuilt view looks right, so I want to read list.getChildAt(1) through AppDriver.screenText and expect "共13条回复".

The second gap is rapid deletion on the SecondComment page. If the screen resolves which reply to drop from a list position or a shared "pending" field that the first response has not settled yet, the second tap could remove the wrong row or the first removal could be applied twice. To make the race deterministic I need a helper that taps delete on a reply by its text, confirms the dialog, and then waits for the server to drop that reply, without letting the main looper run, so the answer sits unprocessed. It polls comment(text) up to 100 times with 50 ms sleeps and then sleeps 300 ms more, which is why the test has to declare InterruptedException. It locates the row by scanning from getHeaderViewsCount() with screenText, so header rows are skipped. After both deletes I wait for 11 rows and check that both deleted texts are gone while "冲的学校专业要能接受调剂" is still there, which shows that only those two went.

The third gap is a comment deleted behind the viewer's back. I switch USER_ID to "2", the author, open the comment from the detail via topic_detail_item_parent_layout, wait for second_comment_header_delete to become visible, delete it and confirm. Then, as user "1", I open the same row again from the detail, which has not been refreshed. The wanted behaviour is that SecondComment shows the toast "该评论已删除" and lists no rows. I idle briefly before counting rows so that a late fill from a stale response would show up. How the screen currently reacts to a missing comment still needs a look. It probably either keeps stale data or fails, and the production side will have to handle that response explicitly.

Edge cases matter here. The delete helper must not idle the looper, or it defeats its own purpose. The author's delete button only appears once that user's own comment has loaded, hence the wait on visibility rather than clicking at once. ShadowDialog.getLatestDialog is fine because each confirm dialog is opened right before it is used. Switching users between steps depends on SPUtils being read at click or load time, which I expect but should confirm in the activities.

The test should pin the on-screen reply count, the exact set of surviving replies after overlapping deletes, and the empty list plus toast for a comment that is gone. Fixes in SecondComment and the detail adapter will likely accompany this, and the neighbouring tests in the same effort cover offline and stale-row behaviour elsewhere in the same spirit.